Each album's playlist manager names the same operations differently. This one calls its current-playlist accessors setLoadedPlaylist and getLoadedPlaylist, while another album's manager calls them setPlaylist and getPlaylist. The file-loader and expander calls also use wording that no longer matches the shared Playlist helpers. Because of this, one test cannot drive every album the same way, and the player code has to know which album it is talking to. Every manager should expose setCurrentPlaylist and getCurrentPlaylist and use the common helper vocabulary. Loading, saving, expanding and broadcasting should behave exactly as they do today.

Today this manager keeps the current playlist in the static field loadedPlaylist, reached through setLoadedPlaylist and getLoadedPlaylist. When expanding, it copies source, description, coverUrl and category from the original playlist onto the expander, then builds the result. Loading calls loader.read, and if the loader was not cancelled and the age check passes, it calls loader.getPlaylist, marks the status FRESH and hands the playlist to AudioService. Saving calls loader.write, then marks SAVED and broadcasts. The loaded broadcast sets the static field before sending the id, and a comment there points receivers at getLoadedPlaylist.

The problem is naming, not behaviour. The shared Playlist loader and expander are probably moving to load, save, toPlaylist and an image field, and the other album managers are being aligned on setCurrentPlaylist and getCurrentPlaylist. This file has to follow, or it will drift further or stop compiling against the helpers. I want to rename rather than keep the old names as thin wrappers. Wrappers would leave two names for one operation, and a test that looks the accessors up by name would still have to pick one. Renaming the static accessors is only safe if every caller changes too. Receivers of the loaded broadcast and AudioService probably call getLoadedPlaylist, so those call sites still need a look.

Nothing else should change. The age condition (j <= 0, or j2 >= 0 and j2 <= j) stays as written, the status transitions stay FRESH, STALE and SAVED, and the static field is still published before the intent carries the id. The cancellation check around the load remains. The comment by the broadcast must name the new getter so it does not point at a method that no longer exists.

A test should drive every album's manager through its intents and reach the accessors by name. Calling setCurrentPlaylist and then getCurrentPlaylist should return the same instance. A successful load should broadcast PLAYLIST_LOADED with the playlist id, and getCurrentPlaylist should then return that playlist. A save should broadcast PLAYLIST_SAVED with the filename. An expand should carry the original's image through to the expanded playlist.